Two components fail badly in common situations. When an AsyncProc component runs a procedure asynchronously or after a delay, and that procedure does not exist, the lookup error is thrown on a background thread or from a posted UI task. No event handler is there to catch it, so the app can crash. It should be reported to the screen as an ErrorOccurred event, the way other component errors are. Also, PhoneID.GetDeviceID throws when the phone-state permission is missing, which is always the case on Android 10 and later. It should return the app's Android ID in that case. Tests should cover both.

Right now AsyncProc's asynchronous and delayed calls pass straight to doCall. The synchronous Call throws IllegalArgumentError for an unknown procedure, and the test already pins that with assertThrows on proc.Call("missing"). That is fine inside an event handler, because the runtime reports it there. CallAsynchronous and CallAsynchronousWithArgs run doCall inside AsynchUtil.runAsynchronously, though. CallAfterDelay and CallAfterDelayWithArgs run it in a Runnable posted to the UI thread. In none of these places does anything catch the error, so a typo in a procedure name can probably take the app down.

I'll wrap each of the four doCall sites in a try for IllegalArgumentError. The handler goes to a small private helper that posts form.dispatchErrorOccurredEvent to the UI thread, with the component, the caller's name, code 3300 and the error's message. Code 3300 is already what the test expects for the "fail" procedure's ErrorOccurred, so the screen sees one consistent error shape. Call itself keeps throwing, because it runs in a handler. I choose to report instead of swallowing silently, since the user needs to know the name was wrong. The helper always posts to the UI thread, even from the delayed path that is already on it. That keeps one code path, and the event only arrives slightly later. After reporting, the Runnable returns, so CallFinishedWithResult must not fire.

PhoneID.GetDeviceID calls tm.getDeviceId() with no guard. Without READ_PHONE_STATE that call throws SecurityException, and on Android 10+ apps never get device IDs at all. I'll catch SecurityException and return Settings.Secure.ANDROID_ID from the context's content resolver. It is stable per app and device and needs no permission. I could check the SDK version or the permission up front, but catching the exception covers both causes with one branch.

For the tests, the async assertions repeat a polling loop that waits up to five seconds for screen.take() to return something. I'll move that into an awaitEvents helper and reuse it. The new cases are CallAsynchronous("missing") and CallAfterDelay(0, "missing"). Each should produce exactly one ErrorOccurred event naming the caller, code 3300, and the message "Unable to locate procedure missing in form" followed by the screen. That message comes from the existing lookup, so the exact text still needs checking against the real exception. I'm relying on awaitEvents to pick up the delayed case's posted Runnables under Robolectric's looper. If it doesn't, I'll idle the main looper explicitly.

For PhoneID, the test keeps the granted-permission path with setDeviceId. Then it calls setReadPhoneStatePermission(false) on the shadow TelephonyManager and writes a known ANDROID_ID into Settings.Secure. It asserts that GetDeviceID returns that value. I'm assuming the shadow throws SecurityException when the permission is off, which is worth confirming. Otherwise the test would pass for the wrong reason.